The address area list in the presenter mishandles paging. When there are more pages, the last page is not marked as the end, so the view asks for one load too many. A response with zero total pages shows as a finished list, not as the empty state. After load-more, a refresh or fresh load keeps counting from the old position. Paging should end on the real last page and start over on init and refresh.

In the success handler, `currentPage` counts replies and is compared with `totalPage` before it is incremented. With `totalPage` 2, the first two replies both take the `totalPage > currentPage` branch and report more pages. Only a third reply hits the `totalPage == currentPage` branch and ends the list. So the end is flagged one reply late. The `totalPage == 0` branch is also unreachable on a first load: with `currentPage` at 0, the equality branch fires first and shows the list as finished, not `showEmptyList`. On top of that, nothing resets `currentPage`, so a later init or refresh inherits the count from earlier load-more calls.

I'll check `totalPage == 0` first. Then I'll compare against `currentPage + 1`, so the reply being handled decides whether it is the last one, and I'll increment in both the "more" and "end" branches. Any overshoot still falls to the empty state. In `loadAddrAreas`, I'll reset the counter unless `getPageType()` is 3, which I take to be load-more. A test should pin down the reply sequence for `totalPage` 2 (more, then end), the empty view for 0, and the reset on refresh after a load-more.